The DSR screen tests and the create-lead test helpers each carry their own copy of the login-and-wait boilerplate. Each copy calls the session service with a callback, records the outcome, and polls the main looper with a hand-rolled loop, and the two copies use different iteration limits. The tests should instead log in through the shared start-flow test support and wait through the network test support's shared wait. That gives every test the same login behaviour and timeout, and a fix to either mechanism reaches every test at once.

Right now DsrScreensTest.login builds a LanroliaSessionService, passes it a ProgressDialog and an anonymous ResponseCallback, stores "ok" or the failure object in an AtomicReference, spins waitFor, and asserts "ok". Its waitFor takes a BooleanSupplier and loops up to 300 times, sleeping 50 ms and idling the main looper on each pass, then asserts "timed out". FormData in the create-lead tests has nearly the same login, and its waitFor allows 600 iterations. These two copies have already drifted apart, so the same slow login can pass in one test and time out in the other.

I'm replacing both login bodies with assertNull(StartFlowSupport.logIn(...)). That helper probably returns null on success and the failure object otherwise, which is why the test asserts null rather than "ok". I need to check that this contract holds. I considered keeping a local waitFor and only raising the limit, but that keeps the duplication. Instead waitFor becomes a thin wrapper over NetTestSupport.waitUntil. waitUntil takes a Callable<Boolean>, so the parameter type changes from BooleanSupplier and the method now throws Exception instead of InterruptedException. Whatever timeout and looper idling the shared version uses replaces the local 300 and 600 limits. I should confirm it still idles the main looper, because the DSR assertions depend on posted UI work running.

The knock-on changes are the imports: BooleanSupplier goes out, Callable and assertNull come in, and the callback-related imports in FormData are dropped. Callers such as CreateLeadOnlineTest.field and fill must widen their throws clauses to Exception. Existing lambdas still compile as Callable<Boolean>. The tests should show that login still succeeds for the "arjun" account and that the DSR row count assertions still pass.